Every failure and token event in the `AuthEvent` sealed class builds its analytics params by wrapping a `mapOf(...)` literal inside a `filterNotNullValues(...)` call. This reads inside-out, adds two levels of nesting to each constructor, and differs from the chained, collection-style calls used elsewhere in Kotlin code. I want each of these events to build its params in one top-down expression that ends with the null filtering. The emitted event names, keys and values must stay exactly as they are, so analytics dashboards are unaffected.

In `AuthEvent`, each subclass passes `eventName` and `params` to the sealed parent, whose `params` is a `Map<String, String>`. Many of them take values that can be null, such as `errorCode?.toString()`, `errorDescription`, or `provider?.value`. The code builds a `Map<String, String?>` with `mapOf` and passes it to a function-style `filterNotNullValues(...)` helper. The helper drops entries whose value is null and narrows the type so it fits the parent's parameter. The same pattern repeats in about a dozen events: the sign-up account create failure, social login failure, get token and get user data failures, the generic `fnd.auth.failure`, the three refresh token events, force sign-out, and the two SSO sign-in events.

Nothing is broken. The need is readability. The wrapping call puts the operation before the data and then closes two parentheses at the end, so each constructor carries extra nesting. The filtering is really a final step applied to the map just built, and chaining it expresses that better.

I am converting each site to `mapOf(...).filterNotNullValues()`, calling the helper as an extension on the map. For this to compile, an extension form of `filterNotNullValues` on a map with nullable values must be resolvable here. Since this file is the only one I am touching, it probably already exists in a shared utility alongside, or in place of, the function form. That still needs a look before I commit to it.

I am not replacing the helper with the standard library's `filterValues { it != null }`. That keeps the value type nullable, so it would need an unchecked cast or a `mapValues` step to satisfy `Map<String, String>`. The existing helper already handles the narrowing. I am also not restructuring the events into builders, because that would go well beyond a call-style cleanup.

Behaviour should be identical. The same keys are built in the same order, and null values are still dropped. Some entries are never null: `original_token_app` falls back to `(originalTokenApp ?: "unknown")`, and non-optional enums like `trigger` or `tokenType` always supply a value. Those keys stay present as before. Events that do not use the helper, such as `GetTokenStart` or `SignInSuccess`, are left alone. The inner map entries keep their existing indentation, which is one level deeper than strictly needed. I accept that rather than reflow every block. No callers change, because the constructors' signatures and the `params` property are unchanged.

A test should pin down the filtering at the boundary. For an event such as `RefreshTokenFailure` built with a null `provider`, null `errorCode`, and null `errorDescription`, `params` should contain only `original_token_type`. With all values supplied, it should contain all four keys, with `error_code` as the string form of the code. For `RefreshTokenStart` with a null `originalTokenApp`, `original_token_app` should read "unknown". Checking `eventName` alongside confirms nothing shifted during the edit.